Hosts of the camera proxy cannot clear the image analyzer or the bind callback, and they cannot read back which bind callback is set. They can only set non-null values. So a screen that leaves keeps its analyzer and callback attached. Hosts need to detach both, by passing null, and to query the current callback.

Today CameraProviderProxy exposes setImageAnalyzer with a non-null ImageAnalyzer and a one-way setCameraBindCallback taking a non-null CameraBindCallback. A host fragment can swap in a new analyzer, but it has no way to say "no analyzer". For the bind callback it can neither clear it nor inspect it. I make the analyzer parameter nullable. I turn the bind callback into a nullable var property, so getting and clearing use the same member, which reads better in Kotlin than a setter/getter pair. The new CameraFragment implementation backs the property with cameraProvider.cameraBindCallback. In setImageAnalyzer it does getAndSet on imageAnalyzerReference and destroys the old analyzer only when it is non-null and a different instance.

Every implementer and caller of setCameraBindCallback has to move to property assignment. Those call sites still need a look across the project. Tests should pin down several cases. Setting null clears the analyzer and destroys the previous one. Setting the same instance again does not destroy it. Reading cameraBindCallback after assigning, or after clearing, returns what was set.